The recents task panel gives other components no way to hook into or steer its scrolling. Outside code, including extension components and the thumbnail and task views, cannot be told when the panel scrolls. It cannot stop touches from scrolling the panel for a while, force a real scroll, or pause updates to the current scroll. It also cannot read the scroller, the page-snap duration, or the current scroll position of each page. We want the recents view to offer these controls and queries, so that customised behaviours can coordinate with the panel's scrolling without reaching into its internals.

RecentsView already owns a scroller and reports whether it is still scrolling through the check on mScroller being non-null and not finished. Its snap duration and page-scroll computation are kept inside the paged-view base. In the Kotlin base StackPagedViewEx, mPageSnapAnimationDuration is a private var, so RecentsView cannot read it. I will change it to a public @JvmField so the Java subclass can read the field directly.

I will add a small scrolling section to RecentsView. It keeps a list of scroll-changed listeners and refuses to add the same listener twice. When it dispatches, it loops over a copy of the list so a listener can remove itself during the callback without a concurrent-modification error. It also holds three plain boolean flags: one to disallow scrolling by touch, one to force real scrolling, and one to disallow updating the current scroll. Each flag gets a setter, and the first two also get a getter. On their own these flags do nothing. The touch handling, the scroll computation and the current-scroll update all still need to check them, and I have to look at where those paths live in the base class. The same goes for the callers that should call dispatchScrollChanged. I will expose getScroller, the snap duration under two names (getMPageSnapAnimationDuration and getPageSnapAnimationDuration, the first probably matching the field name callers already use), and getPageScrollsArray. That last one allocates an array sized to the child count and fills it with getPageScrolls using the given layout flag and ComputePageScrollsLogic.

A test should check four things. Adding a listener twice leads to a single callback per dispatch. Removing a listener from inside the callback is safe. getPageScrollsArray returns one entry per child that matches getPageScrolls. The flags should read back what was set. Once the consumers exist, a touch drag should not scroll the panel while touch scrolling is disallowed.